The latest financial statements list in the My Port fragment shows duplicated entries. Coming back to the screen adds the current page again on top of what is already listed. A refresh can also fire two page loads for one scroll. Each resume should show a clean list from the first page, and scrolling should load each page once.

Right now onResume just calls requestService(). It does not clear financialStatementListResponse and does not reset pageID, so every return to the screen appends whatever page is current onto the existing list. Separately, the setup code that wires rvFinancialStatementLatest calls addOnScrollListener each time it runs. Refresh runs that setup again on the same RecyclerView, so listeners pile up and one scroll can request the next page twice. I fix the listener problem at the source: I clear the existing scroll listeners right before adding the new EndlessRecyclerViewScrollListener. That makes the setup safe to repeat, and I don't need to track whether a listener is already attached.

For resume, I re-run initAdapter(), set pageID to 1 and clear financialStatementListResponse before requestService(). That way the new listener's page counting starts fresh along with the data. I still need to check that initAdapter() doesn't itself trigger a request, and that the refresh path doesn't leave pageID wrong. clearOnScrollListeners also removes any other listener on that view, so I'll probably confirm none exist. A test should show that resuming twice leaves exactly one page of items, and that one scroll to the end after a refresh issues exactly one load.